The settings route for a charging location still builds its route type through a separate serializer-backed type. Other routes now use the common serialized route type. This one should use that same type so route arguments are typed and compared consistently everywhere.

Today `LocationSettingsAction` passes the parent `LocationAction` a `ChargingLocationId` built from the location's id. It pairs that id with a `SerializerRouteType` wrapping `ChargingLocationIdDto.Companion.serializer()`. Elsewhere, `SerializedType` is becoming the shared route type. It now extends `RouteType`, and base classes such as `BaseEvent` and `BaseVerificationType` accept a `RouteType` as their type argument. Keeping a second serializer wrapper here means two types describe the same concept. `SerializedType` defines equality by serializer, so routes built the two ways probably would not compare equal.

I am swapping the type to `SerializedType` around the same id DTO serializer. The argument stays the id only, not the whole location. I am not adding another adapter. `LocationAction`'s constructor still needs a look to confirm it accepts a `SerializedType`, and probably any `RouteType`. I also need to check whether `SerializerRouteType` has other callers. A test should assert that two actions for the same location produce equal route types, and that the id round-trips through the serializer.